The reward event sender still depends on our own subscription and scheduler wrappers. The project is moving to RxJava 3, so this fire-and-forget event call should use RxJava 3's types and schedulers directly. It should keep doing the same work in the background and delivering results on the main thread.

Right now sendEvent builds an EventRequest from the code, passes it to ActivityFilter.getInstance().request, subscribes on scheduling.IoSchedulers.ioScheduler(), and observes on mainthread.MainThreadSchedulers.mainScheduler(). Its anonymous api.ApiObserver takes a SubscriptionHandle in onSubscribe. These wrapper types stand between us and RxJava 3, and now that we are moving to it they only add a layer. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(), and make onSubscribe take a Disposable. The callbacks stay empty, because this is fire-and-forget.

The onSubscribe signature only compiles if api.ApiObserver itself declares onSubscribe(Disposable). That probably means ApiObserver becomes an RxJava 3 Observer, and request() returns an RxJava 3 Observable. Both need to change alongside this, and so does every other subscriber of ApiObserver. I'm keeping fully qualified scheduler names to match the existing style. A test should check that sendEvent still subscribes and delivers without crashing on the main thread.